Across the report activities, the check for whether an intent extra or passed-in name (date, organisation name, salesperson) is present is written by hand each time, sometimes differently. This duplication should go, and the same null-or-empty meaning should apply everywhere.

In Zb_ZhphActivity, the "RQ" extra is shown in textViewRq only when it is neither null nor empty. The same rule decides whether Hwzlname is copied into textViewJg. After that, Cx_lx picks the follow-up behaviour. Many sibling activities repeat this check inline. One of them, DyfxMllgxdfxActivity, uses equals("") for Hwzlname where the others use isEmpty(). The meaning is the same, but the duplication makes the shared intent hard to see. I will route all of these checks through the shared StringUtil.isNullOrEmpty helper rather than write a new local helper in each activity. That needs a StringUtil import in each file. I should confirm that isNullOrEmpty treats only null and "" as empty, not whitespace. Otherwise, a blank name that used to be shown would fall through to the default label "全部权限机构▼" and change behaviour. A test should check the helper with null, "", " " and a normal string. It should also confirm that a missing RQ extra leaves textViewRq unchanged while a real value is displayed.